The checksum routine that turns an ID string into a number is full of explicit (int) casts on chars and char literals. They add noise and make the arithmetic hard to read. Tidy this so the computation reads plainly, with every result exactly the same as today.

The method pads t with "0" characters first. It then looks up the uppercased first letter's offset from 'A' in letterCode and folds that code with r / 10 + (r % 10) * 9. After that it adds the digits at positions 1 through 8, weighted by 9 - k, and finally adds the digit at position 9. Every char here is cast to int before subtraction. Java already promotes char operands to int in binary arithmetic, so those casts do nothing except clutter the expressions. I'm dropping them rather than introducing helpers like Character.getNumericValue, because that would change behaviour for non-digit input.

One subtlety is the last line. It becomes r + t.charAt(9) - '0'. That evaluates left to right as int additions and subtractions, the same as before, so the result is identical. A test should pin down known IDs to their existing checksum values, including a lowercase first letter, and confirm the outputs are unchanged.